When the album list's view is recreated while a photo scan is still running, a second scan starts alongside the first. Both fill the same album list and thumbnail cache, so albums can appear twice or be wiped mid-scan. Each reload, including one after a view recreation, should wait for the earlier scan to finish, so that the list always shows each album once.

Today onCreateView builds a fresh single-thread executor every time it runs. onActivityCreated then clears albums on the UI thread and submits a scan. The scan clears ThumbnailPathCache, reads thumbnails, groups photos into albums and posts one message to the handler. The single-thread guarantee only holds within one executor. When the view is recreated, a second executor runs a new scan on its own thread while the old one is probably still appending to the same albums list. The UI-thread albums.clear() can also land in the middle of a running scan. The result is interleaved adds, lost clears, or duplicated albums, and both threads clearing and filling the shared thumbnail cache makes it worse.

The fix is to create the executor only when the field is still null, so a recreated view queues its scan behind the earlier one. I also move albums.clear() into the runnable, so the clear happens in order with the scan on the worker thread instead of racing it from the UI thread. PhotoFolderFragment has the same pattern and needs the same two changes. The class comment on the executor field should say that it is made in the first onCreateView and reused afterwards. A test should recreate the view while a scan is blocked and check three things: the executor instance is unchanged, the second scan starts only after the first finishes, and the final album list has no duplicates.